Several classes, including the HTTP helper, build JSON and JPEG media types through a separate in-house wrapper rather than through OkHttp's own MediaType. We want that wrapper's use removed so these call sites rely on OkHttp directly, with the same null-on-failure behaviour kept.

Right now ECCHttpUtils imports media.MediaTypes and calls MediaTypes.parse("application/json") in both request paths. Each call sits in a try block that catches IllegalArgumentException and leaves MEDIA_TYPE_JSON null if parsing fails. The same pattern shows up in RequestBodyConverter with "application/json; charset=UTF-8" and in the two feedback activities with "image/jpeg". The wrapper adds a dependency and gains us nothing, since OkHttp already parses these strings. I'll switch to MediaType.get and drop the import in each file. I'm using get rather than parse because, as far as I know, get throws IllegalArgumentException on bad input, and the existing catch blocks already expect that. parse would return null and make those catches dead code. I still need to check that the OkHttp version we build against has MediaType.get.

The literals are all well-formed, so the catch branch shouldn't fire in practice. Whatever reads these variables after the try blocks doesn't change. Other files that may still import media.MediaTypes also need a search, and so does whether the wrapper class can be deleted afterwards. A test should check that each resulting MediaType has the expected type and subtype, and that the charset on the converter's JSON type is UTF-8.